The playlist manager service does not build against the current support library or the current Playlist model. It refers to the local broadcast helper through a class named `c` with methods `a`, which the library's public API does not offer. It also copies playlist metadata fields (name, artist, cover art, album, genre) that the Playlist model does not expose as such. The service should compile again, send its loaded, expanded, saved and status broadcasts through the local broadcast manager, and keep an expanded playlist's title, author, image, description and link the same as its base playlist's.

Right now the service keeps a broadcaster field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`, and every broadcast helper (loaded, expanded, saved, status) ends with `broadcaster.a(intent)`. These names are unclear, and the support library's public API has no such class or method, so the service cannot compile. The class that matches is `LocalBroadcastManager`: its `getInstance(Context)` returns the per-process instance and its `sendBroadcast(Intent)` delivers the intent.

The EXPAND branch has a second break. It creates the `Playlist.PlaylistBuilder` from `baseList.id` and `baseList.name`, then copies `artist`, `coverArt`, `album` and `genre` onto the builder. The sibling playlist managers are moving to `title`, `author`, `imageUrl`, `description` and `link`, so the Playlist model probably exposes that set of fields and not the old ones. I plan to pass `baseList.title` to the builder and copy `author`, `imageUrl`, `description` and `link` from the base list. That keeps the intent of the existing comment: the expanded playlist carries the base list's metadata and differs only in its tracks. This is not a one-for-one rename. There is no album or genre on the model, so the copied set becomes the fields the model actually has.

I could also wrap the broadcaster in a small helper or pass it in from outside. That would add new structure for a problem that is only about naming. The sibling managers are making the same straight substitution, so I keep this service consistent with them and change only the type, the factory call and the send calls. Intent construction, actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) stay as they are. So does `broadcastExpanded` updating `currentPlaylist` before it sends.

A few details need care. `LocalBroadcastManager.getInstance` is still called in `onCreate`, so `broadcaster` is set before `onHandleIntent` runs any helper. The status broadcast adds the filename and playlist id extras only when they are present, and that stays true. The `builder != null` check right after `new` can never fail. It is harmless, and I leave it. Other places that touch the Playlist fields or loader state may still use the old names. They need a look, as do the other files moving in step.

Tests should check three things. First, a receiver registered through `LocalBroadcastManager` for each `getActionPrefix()`-based action gets the intent with the expected filename and playlist id extras. Second, an expanded playlist keeps its base list's id, title, author, imageUrl, description and link. Third, the expanded playlist's tracks come from the resource arrays.